The flipper filter keeps the wrong items. Its low-price and volume bounds, minimum margin and members-only option all work backwards. Item high and low prices are also swapped. Each bound should reject only items beyond its value, with 0 meaning off.

Right now, in matches, the low-price and volume min/max checks are inverted. An item is rejected when its low price is at or above minLowPrice, or at or below maxLowPrice. The volume bounds behave the same way. minMargin uses <=, so an item whose margin equals the minimum is dropped. membersOnly throws out members items instead of keeping them. The fix is to reject only strictly beyond each bound: below a minimum or above a maximum. A value equal to the bound then passes. I keep the existing "!= 0 means enabled" guards so that zero still switches a bound off. membersOnly should reject non-members items.

WikiItemFull's getHighPrice and getLowPrice return each other's field, so low-price filtering reads the wrong number, and so does any quantity worked out from the high price. Those accessors need swapping too. The tests should pin down several things. Every bound set exactly to the item's value passes, and one step past it fails. membersOnly keeps the whip and drops the scimitar. Quantity comes out as budget over high price, and when the budget is below one unit the item is rejected.